The training task in our libsvm wrapper is hard to read, and parts of it mislead. The print callback is named as if it drops output, yet it sends every libsvm message to stdout, the text area and the log. The SVM type and kernel type are checked against bare numbers, so a reader cannot tell which regression types or kernel are meant. The helper that steps C and gamma has a confusing name and parameters named only for C. Please clean this up so the names say what the code does. Behaviour must stay exactly the same.

In this class, parse_command_line declares a local print_func set to null and then assigns it svm_print_null. That field's print method writes to System.out, and its own Javadoc starts with "Despite its name", admitting that it forwards every message to stdout, the text area and the log. The local variable does nothing except carry the field to svm.svm_set_print_string_function. I will rename the field to svm_print_stdout and pass it straight to that call. The misleading part of the Javadoc goes away, and so does the dead null initialisation. Output stays the same because the same instance is registered.

Cross validation branches on param.svm_type == 3 || param.svm_type == 4, and the comment beside it has to explain that these mean epsilon-SVR or nu-SVR. The precomputed-kernel check compares kernel_type with 4. libsvm's svm_parameter defines constants for these: EPSILON_SVR, NU_SVR and PRECOMPUTED. I expect them to be 3, 4 and 4, as in standard libsvm, but I will check svm_parameter in the project before I rely on that, because the replacement is only safe if the values match. Using the constants means the number is written down in one place instead of being copied into comparisons here. I will keep the Portuguese comments, since they still describe the branches.

testValueFactor steps both c and g around the grid loop, but its parameters are called c, valC and cFactor, and it wraps the string literals in extra parentheses. I will call it applyFactor and name the parameters value, step and factor, so the call in the inner gamma loop reads correctly too. The branches stay in the same order: "+" adds, "-" subtracts, "*" multiplies, and anything else divides, as the existing Javadoc says. The Javadoc stays as it is. One edge case stays exactly as before: a factor string outside the three operators falls through to division. The loop bounds still come from getGfinal, getGstep and getCstep.

While reading the labels, vy.add(Double.valueOf(StringUtils.atof(...))) wraps a double in an explicit box. I will drop Double.valueOf and let autoboxing produce the same Double, probably through the same valueOf call. This only holds if atof returns a primitive double or a Double, so I will confirm its signature. Since the change does not touch StringUtils, nothing else has to follow.

I will leave the rest alone. The reset of cross_validation to 0 stays, so every training run still saves a model. The System.exit path for precomputed kernels and the grid loops also stay unchanged. There are two call sites of testValueFactor in this file, and both get renamed. The helper is private, so no other file can call it. The old field was private as well, so renaming it affects only this class.

Because none of this is meant to change behaviour, a test should pin down the current results. For the same C and gamma range, step and factor, the grid search should visit the same sequence of values for each operator, including an unrecognised factor that divides. A regression run should still take the SVR branch of cross validation. A precomputed-kernel run should still run the 0:serial validation. libsvm output should still appear on stdout after parse_command_line registers the callback.